The download list binding looks up each of its child views through a static helper whose class name, v0_2, and method name, x, say nothing about what it does. That helper also lives under a Play Core asset-packs package, which has nothing to do with view binding. Several other binding classes use the same helper. Anyone reading or maintaining these bindings has to guess what it does, and they depend on a package that is unrelated to views. The lookups should go through the standard view binding helper so the binding code is readable. Behavior should stay as it is: each required view is still checked, and a missing one still ends binding.

In its bind method, DownloadListBinding fetches nine child views. They are download_delete_checkbox, download_list, download_list_state, select_all, select_all_group, select_group, task_delete, toolbar and the topPanel id taken from com.appsflyer.R. Each lookup calls v0_2.x(rootView, id), casts the result, and breaks out of the missingId block when the result is null. The helper is imported from com.google.android.play.core.assetpacks. Its name gives no hint that it finds a child view by id, and it ties a layout binding to a package for asset delivery. The code works, but it is hard to read, and that package dependency is wrong.

The call sites use the helper the same way androidx.viewbinding.ViewBindings.findChildViewById is used: root view and id in, a view or null out, with the caller casting and checking for null. I plan to swap the import for ViewBindings and call findChildViewById at each of the nine sites. I am leaving the missingId labeled block, the id assignment before each lookup, the casts and the null checks exactly as they are. That keeps the failure path the same: the id of the first missing view is the one the code after the block sees. I could instead write a small local helper with a clearer name, but the standard one is already the thing these bindings imitate. I still need to confirm that the androidx viewbinding dependency is on the classpath.

Some details have to survive the change. select_all and download_delete_checkbox are both AppCompatCheckBox, so a type check cannot tell them apart. I will not touch their ids or their order. topPanel is looked up and required but never passed to the constructor, and it uses an id from another package's R class. I am keeping that as it is, because removing the lookup would change whether binding fails when the layout lacks it. I should also check that findChildViewById searches the same way the old helper does. If the old helper searched differently, for example only direct children, results could shift for deeply nested views. It probably behaves the same, but I want to look.

The same helper appears in other bindings, including HistoryListBinding, GiftListBinding2 and ChapterDownloadBinding, and they need the same replacement. GiftListBinding2 also imports ViewBinding from a bare viewbinding package, which should move to androidx.viewbinding. Some bindings implement d1.a_2 instead of ViewBinding. I am leaving that interface alone for this task, but I will note it. Once nothing references v0_2 any more, I can check whether the class is still needed.

A test should inflate the download list layout and confirm that bind returns a binding whose fields are non-null and of the expected types. The two checkboxes need separate checks, so select_all and download_delete_checkbox each resolve to the right view. Removing one required view, topPanel included, should still make bind fail and report that view's id.